The rental-day calculation in the short calendar activity names its two calendars calendar1 and calendar2. That hides which one is the start day and which is the end, and makes the hour-based day math hard to read. The names should say what each calendar holds. Behaviour must stay exactly the same.

In getDaysBetween I build two Calendar instances, each set to midnight of a CalendarDay (d1 and d2). I subtract their millis and divide by an hour to get a diff in hours. The code then takes the remainder modulo 24 and checks it against 4, probably to absorb small offsets in that hour count. With the names calendar1 and calendar2, a reader has to trace the set calls to learn that the first is the start and the second the end. Renaming them startMidnight and endMidnight says both the role and the time of day they are pinned to. I am only renaming, not changing the arithmetic.

daysBetween in SelectTimeFromCalendarActivity has the same pattern, so I rename there too, using takeMidnight and returnMidnight to match its takeDay and returnDay parameters. In ShortCalendarDayDecorator, the day-offset variable result2 becomes dayIndex, since it indexes priceList. Any test should only confirm unchanged results, for example across same-day, multi-day and month-boundary ranges.